When loading the Swing components fails, the busy indicator keeps showing behind the error dialog, or until the user dismisses it. The error is shown while the UI still looks like it is working. The busy state should be cleared before the user sees the error, so the screen reflects that the work has stopped.

PopulateSwingComponents has two failure paths. In the inner one, an exception from initialSwingStuff goes straight to UnhandledExceptionPrompt.handleUnhandledException and then sets _quit, but nothing resets the busy state. In the outer catch, which gets failures from invokeAndWait and serverCalls, the prompt is shown first and only then is setBusy(false, "") queued with SwingUtilities.invokeLater. The prompt is probably modal, so the busy indicator stays up underneath it, and in the inner path it may never be cleared.

I am not adding a finally block. That would also fire on success paths, which may manage busy state their own way. Instead I call setBusy(false, "") before the prompt in the inner catch, since that code already runs on the event thread. In the outer catch I move the prompt after the invokeLater. That only queues the reset, so whether it actually runs before a modal prompt depends on the thread and still needs a look. A test should force each path to fail and check that busy is false when the prompt appears.